The home-screen test suites are noisier than they should be. Every test method and every setup method has to declare `throws Exception`, only because the helper that serves a canned API answer and the helper that opens a screen declare checked exceptions. And when a test taps something and wants to check the screen that tap starts, it has to build that activity by hand from the started intent and remember to let the answers arrive and the screen lay out. Some tests forget that last step. Tests should be able to follow a tap to the next screen as simply as they open the first one, with the same waiting, and without exception boilerplate.

Right now `put` declares `throws Exception` because `ok` does, and `open` and `intentOf` declare it because `Class.forName` throws `ClassNotFoundException` and `Starter.start` is declared to throw. So every test in `SupervisionTest`, `DesignTest`, `CompanyTest` and probably the other `HomeBase` subclasses carries the clause. Separately, `open` holds the one correct recipe for getting a screen up: build the activity from the intent's component class, call `setup()`, then call `drawn()`. Tests that follow a tap copy part of that recipe. In `DesignTest`, `DesignServiceDetailActivity` is built without `drawn()`, so its requests may not be answered before the assertions run.

I'll wrap the checked exceptions at the source. `put` rethrows as `RuntimeException`, `Starter.start` stops declaring, and the build-and-draw recipe moves into a private `launch(Intent)` that wraps `ClassNotFoundException`. Then `open` becomes `launch(intentOf(starter))`, and a new `follow(Activity)` launches `getNextStartedActivity()` of the given activity. Adding `throws Exception` to more places isn't an option: that is the noise I want gone. Keeping `open` and letting callers pass intents would spread `Shadows` calls through the tests again. Dropping `throws` from `Starter` is fine because the method references and lambdas passed to it call plain static `start` methods, though any other starter that throws a checked exception would need a look. If nothing was started, `follow` will fail on a null intent. That is acceptable as a test failure.

The subclasses then lose their `throws Exception` clauses and swap their hand-built detail activities for `follow(list)` or `follow(a)`. The existing assertions, such as `sent(...)` values and `has(...)` texts on the followed screen, check that `follow` has drawn the screen and answered its requests. In `DesignTest` this now includes a `drawn()` pass that was missing before.